The paper viewer fragment uses unclear local and parameter names. A single issue number is called `ho` and the whole list of pages is called `paper`, as if it were one item. Anyone reading `newInstance` or `onCreateView` has to look up what each value holds. The code should use names that say what the values are: the issue number (hosu) and a plural for the page list. The bundle keys, the arguments, and what the fragment does must stay the same, so callers and saved state are not affected.

Today `newInstance(int ho, ArrayList paper, int position)` puts these values into a Bundle under "extra_hosu", "extra_content" and "extra_position". `onCreateView` reads them back into locals that also use the names `ho` and `paper`. From there they go to `adapter.setPapers` and feed the seek bar's max, which is `paper.size() - 1` when the list is not null. The bundle key "extra_hosu" already shows that the int is a hosu. The list is a collection of papers, and the adapter method is even called `setPapers`. The names are the only thing that is wrong. I plan to rename `ho` to `hosu` and `paper` to `papers` in both methods.

This is purely a rename. I leave the bundle keys exactly as they are, because changing them would break any fragment restored from saved arguments. It could also break other code that reads the same keys. The null check on the list stays, so with no arguments the seek bar keeps its default max as before. The initial position and the seek bar/pager syncing stay the same. The parameter order and types of `newInstance` are also unchanged, so callers need no edits. Java parameter names are not part of the call site.

Nearby code is getting the same cleanup in this pass: the list fragment's `ho` becomes `hos`, `zoomControle` becomes `zoomControls`, and the FCM `state`/`requestCode` become `actionFlag`. That keeps the naming consistent across the project. No test should need to change. The existing behaviour is what has to hold: arguments go through `newInstance` and come back out in `onCreateView`, and the seek bar max equals the list size minus one.